The shared static helper class in kotlin.reflect, together with its methods and fields, has single-letter names: q_2, with u, C, z, l, A, s, t and more. Call sites in the player state machine, PlayUtils, MainActivity and elsewhere read as riddles. For example, "q_2.C(playUrl)" gives no hint that it checks for a non-empty string, and "q_2.u(requestSong)" does not say that it looks up a request pool. Every caller should read clearly, with descriptive names for the class and its members. Behaviour should not change. This matters for review and for safe maintenance of the playback error handling.

Today MediaPlayerStateMachine calls q_2.u(requestSong) in both branches of doFetch to get a BaseRequestPool. The preferCache branch and the non-cache branch both do this. In the error-classification path it calls q_2.C(playUrl) three times: once before the "mqms" encrypted-file check, once before the external-storage prefix check, and once more inside that block before the loop over SUPPORTED_AUDIO_SUFFIXES. The helper class documents C as "Is not empty" and defines it as the negation of CompatUtils.isEmpty. So these are null-or-empty guards that keep contains/startsWith/toLowerCase from being called on null. The cause of the confusion is only naming. The logic is fine.

I'm renaming the class to AppUtils and giving every member a name that matches its doc comment. C becomes isNotEmpty and z becomes isEmpty. l becomes isEqual. The two A overloads split into isEmpty(Collection) and isInBackground(Context), because they do unrelated things. s becomes getAppContext and t becomes getPreferences. The fields c and d become playOutSong and playOutLauncher. In this file u becomes getRequestPool. I'm keeping the class in the same package and keeping the methods static, so each call site changes only its identifier. Wrapping the class or swapping callers over to CompatUtils directly would touch more code for no benefit. The isEmpty overloads are distinct, since CharSequence and Collection don't overlap, so callers passing a String still resolve to the text version.

Everything that imports kotlin.reflect.q_2 has to change together or the build breaks. That includes PlayUtils, MainActivity, its comments that mention q_2.c and q_2.C, and probably other files I still need to grep for. I also need to check for reflective or string-based references to the old names, and for any keep rules naming q_2. The redundant inner isNotEmpty check in the storage branch is harmless. I'll leave it alone rather than mix logic edits into a rename.

Since behaviour must stay the same, a test should pin down a few things. A null or empty playUrl must not reach the encrypted-file classification. A URL containing "mqms" must map to ERROR_FILE_MAYBE_ENCRYPTED. A path under external storage without a supported suffix must still be treated as a non-audio file. In doFetch, a non-null pool must still receive the GetResInfo request with the same arguments in both branches.